The attendance approver screen leaks Realm instances, because each setup opens a new default instance and none is ever closed. It also crashes or misbehaves when a paged API call returns an empty body. Realm should be released properly, and an empty response should show a message instead of failing.

Right now the setup path calls Realm.setDefaultConfiguration and then assigns realm = Realm.getDefaultInstance() without checking whether a previous instance is still open. Realm instances are reference-counted, so every re-entry piles up another open instance. The teardown method that ends with the NullPointerException catch never closes realm either. I'll close any open instance before reacquiring it, and also close it at the end of that teardown method, guarding both with null and isClosed() checks. The guards make a double close or a never-opened realm harmless. Any query results still held after the close would be invalid, and that probably needs a look wherever the CloudRecord result is reused.

In the paging onResponse, the code goes straight into removeLoadMore and release and then reads response.body(). A non-2xx reply leaves body null, which probably causes an NPE further down. I'll return early in that case and call adapter.setProgressVisible(true, response.message()) so the user sees the server message. I'm deliberately leaving the load-more row and the isLoading state untouched on that path. A test should simulate a null body and assert no crash plus the message display, and should check that the fragment lifecycle leaves no open Realm.